The main screen test covers the menu's share and settings entries, but the "check for update" entry has no coverage. A test should confirm that tapping it opens the update dialog, so that a regression in that menu path does not go unnoticed.

Right now menuSharesAndOpensSettings opens the menu, taps share and checks that a chooser wrapping an ACTION_SEND intent starts, then reopens the menu and goes to settings. Nothing taps layout_update, so if the update entry stopped showing its dialog, no test would fail. I'm adding that step between share and settings and renaming the test so the name says it also checks the update entry.

The catch is the click() helper. From what I know of it, it probably confirms a dialog by pressing its positive button. With the update dialog that button would fire the network confirmation, which I don't want in a unit test. So I call performClick() on the menu item directly and assert it returns true. Then I await until ShadowDialog.getLatestDialog() is non-null and showing, and dismiss it so the settings step that follows starts from a clean screen. I'll leave a short comment saying why this one tap avoids click().